The check-in adapter's bind method reads the user's check-in count into a local variable called `monthDay`. The name suggests a day of the calendar month, but the value is the number of days already checked in. Each day's row uses it to decide whether to show the done icon, and anyone reading that logic could think it depends on the date. The variable should carry a name that matches what it holds and the getter it comes from, and any comment that refers to it should use the same name. How every day renders must stay exactly the same.

At the top of `bind`, the adapter parses `AppGlobals.userIdentity.getCheckinCount()` into an int called `monthDay`. The comment right above it already says this is the number of days already checked in. After that, each day's case in the switch has an else branch that compares the value against a threshold, from `monthDay > 0` for Day 1 up to `monthDay > 14` for the last day. When the comparison holds, the branch hides the points text, coin and lock and shows the done icon. So the value is a count of claimed days, and the name does not say that.

A date-style name in check-in code leads to real misreadings. A reader can take the rows to depend on today's date, or go looking for where the month resets. There is also a comment in the Day 1 case that names the variable when it explains that the count is compared as text but parsed for this value. That comment has to be updated along with the variable, or it will point at something that no longer exists.

I am naming it `checkinCount`. That mirrors `getCheckinCount()`, so the link between the local and where it comes from is obvious. I considered a name like `daysCheckedIn`, but matching the getter keeps the vocabulary consistent. The bigger change the code seems to invite is collapsing the fifteen near-identical cases into one block driven by `position`. That would touch every visibility and click path, and it deserves its own careful change. Here I only want the name fixed, with no behavioural risk, so every comparison keeps its operator and threshold.

The edge cases belong to the existing logic, and this rename does not touch them. A count like "00" still parses to 0 while failing the text comparison against "0", which the existing comment already describes. The parse itself stays exactly where it is, so a count that does not parse behaves as it does now. The text comparisons against `getCheckinCount()` in each case are separate from the local and stay as they are.

The variable is local to `bind`, so nothing outside the method can depend on its name. I need to replace every use in the method: the declaration, the fifteen threshold comparisons, and the one comment in the Day 1 case. A leftover `monthDay` would fail to compile, so the compiler catches any miss. A search for "monthDay" in the comments is still worth doing, because the compiler does not check comments.

Since behaviour must not change, a test should fix the current rendering rather than anything new. For a given count, the days whose threshold it exceeds show the done icon and hide the points, coin and lock. For example, a count of 3 marks Days 1 through 3 as done. A count of 0 leaves Day 1 as the candidate open day, and a count of "00" leaves every day locked. If such a test passes both before and after the rename, the change is shown to be purely a naming fix.